Across the app, HTTP calls go through a class named HttpUtils_2 rather than xUtils' standard HttpUtils. The name is confusing and out of step with the library's documented API. I want every screen, adapter and helper, including the service-order payment screen, to use the standard HttpUtils type, with request behaviour left as it is.

In PayServiceOrderActivity, the httpUtils field is declared and built as HttpUtils_2 from com.lidroid.xutils. onCreate sets its cache expiry to 1000 through configCurrentHttpCacheExpiry. Many other classes follow the same pattern: the pager adapters, MyListAdapter2, ShopBranchListActivity, RedEnvelopeActivity, SpecialSubjectActivity, ListViewPopAdapter, and ShouCangUtils, whose shouCangShopId method takes the client as a parameter. It is unclear why the project uses an odd variant name. Consolidating on HttpUtils gives one client type everywhere.

The change is a type rename in imports, field and local variable declarations, one method parameter and constructors only. Call sites that use configCurrentHttpCacheExpiry, configTimeout and request callbacks stay untouched. That probably relies on HttpUtils exposing the same methods and default constructor, which I still need to confirm in the bundled library. ShouCangUtils matters most, because its public signature changes, so every caller must pass HttpUtils at the same time or compilation breaks. The whole set has to move together. After that I should grep for leftover HttpUtils_2 references. A clean build is the main check, along with a smoke test that the payment screen still loads its order data.